The payback readme dialog opened from PaybackClickListener is shown through unclear internal fragment-manager calls. Nobody can tell from them what kind of transaction is built or committed. Showing it should read as ordinary fragment-transaction code while keeping the same dialog, arguments and tag.

Today, when the payback entry is clicked, the listener builds a bundle with "extra_payback_info" and creates a DiscountPaybackFragment. To show it, it calls androidx.fragment.app.m_2.a(fm, fm) on the activity's supportFragmentManager to get a transaction. It then calls ft.c(0, dialog, "DIALOG_PAYBACK_README", 1) and ft.j(true, true). Those names say nothing about what they do. A reader has to guess that this is an add-with-tag followed by a commit.

I'll replace this with beginTransaction(), add(dialog, "DIALOG_PAYBACK_README") and commit(), which is the public equivalent. I'll keep the tag comment, since the tag still separates this dialog from the discount one. The transaction is no longer built in a nested let on the fragment manager; it is opened directly. RankingDiscountClickListener builds its dialog transaction the same way, so it gets the same rewrite, keeping "DIALOG_DISCOUNT_README". A test should check that a click leaves a DiscountPaybackFragment in the fragment manager under "DIALOG_PAYBACK_README", carrying the payback info argument.